Calling `init` more than once stacks up duplicate activity lifecycle listeners. Every later init makes backgrounding the app emit another `meelu_end` and corrupts session tracking. The lifecycle listeners should be registered only once, however many times `init` is called. Events also report a random UUID as `device_model`. They should report the real device model, because analysts read that field. The country-code request and the ad-id read each leave a single-thread executor that is never shut down, and the country-code HTTP response is never closed. Both should release their resources when they finish.

Today `lifecycleRegistered` starts out `true`, and `init` calls `registerLifeCycle()` whenever the flag is `true`. Within `registerLifeCycle` I can only see the null-context early return and the `registerActivityLifecycleCallbacks` call, and neither touches the flag. So it looks like every `init` registers a fresh `ActivityLifecycleCallbacks`, and each stop then fires as many end events as there have been inits. The name says "registered" while the check behaves like "should register", so the fix is to make the flag mean what it says. It starts `false`, `init` registers when it is not yet set, and `registerLifeCycle` sets it.

I set the flag inside `registerLifeCycle` and not in `init`. I also place it after the early return for a missing app context. That way a call that bails out without registering anything leaves the flag clear, and a later `init` with a usable context can still register. The flag isn't volatile. `init` is probably called from the main thread, so I'm leaving that alone, but it would be worth confirming that no caller runs it from a worker.

The `device_model` field falls back to `SystemUtils.randomUuid()` when it is empty, which is plainly a slip. It should be `Build.MODEL`, the same source Android code normally uses. I should check that `Build` is already imported in this class, because the import list I'm adding to only covers `ExecutorService`.

`requestCountryCode` and the ad-id block in `init` each call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. The task already submitted still runs to completion, and the worker thread then ends. I'm not switching to a shared pool: these run rarely, and keeping the existing structure keeps the change small. In the country-code `onResponse` callback, the `Response` is never closed. I'll call `response.close()` at the end of the callback, after the body handling and its catch. If the body was already fully read, closing it again should be harmless in OkHttp, but I'll double-check how the body is consumed there.

For tests, I need to assert that `device_model` in a tracked event equals `Build.MODEL`. For the listener fix, I call `init` a second time, then drive an activity through pause and stop. Counting only the events emitted after that point, exactly one `meelu_end` should appear, which would fail if the second init had registered another listener. The existing session-continuity assertions around resuming within a minute should keep passing unchanged.